The goods detail screen has only a "+" button for the order count. Once a buyer raises the count, for example up to the buy limit, they cannot lower it without leaving the screen. Add a "-" button next to "+" that takes one item back and updates the count and the total price. It should be disabled when the count is already zero. The existing "+" and limit-message "OK" buttons must keep working.

Right now GoodsDetailScreen binds its buttons straight to view-model methods. "+" uses viewModel::loadMore and the limit notice's OK uses viewModel::clearSelection. Those methods are being renamed to increaseOrderCount and clearEvent, so the bound references break either way. Nothing on the screen lowers the count. The project already has GoodsDetailActionReference in app.ui.goods, which wraps a GoodsDetailViewModel plus an action index. Its comment says index 0 reports decreaseOrderCount. So I'll route all three buttons through it instead of adding more bound references: index 0 for "-", 2 for the OK, and 6 for "+". That mapping of 2 and 6 is my reading of its when branches and still needs a check against actionName.

I'll enable "-" only when page.orderCount > 0, so the count can't go below zero from the UI. The "+" keeps its current enabled condition. The shop test already drives the count to 5 and sees the limit message. It should then tap "-" and expect "Count 4" and "Buy for 43,200 won", which pins down both the count and the recomputed price.